When files are selected in the image grid, the toolbar menu does not follow the selection. Selecting or deselecting an item, selecting all, clearing the selection, or having a selected file removed leaves the menu as it was built before. Its actions can then be offered, or missing, for a selection that no longer matches. The menu should be rebuilt whenever the set of selected items changes.

SelectableAdapter keeps the selection in the `selected` set. It redraws rows through `notifyItemChanged` or `notifyDataSetChanged`, and the selection mode lasts while anything is selected. Nothing asks the activity to rebuild its options menu, though. So whatever `onCreateOptionsMenu`/`onPrepareOptionsMenu` decided from the selection (probably share, delete or similar actions) stays stale until something else triggers a rebuild. The adapter already holds `activity`, so the simplest fix is to call `activity.invalidateOptionsMenu()` at each point where the selection changes: `toggleSelection`, `selectAll`, `clearSelection` and `removeItem`. The alternative is a listener interface that each screen implements, which adds plumbing for no real gain here. I also update the class comment to describe this.

In `removeItem` I invalidate only when `selected.remove(item)` actually removes something. Deleting an unselected item then does not cause a needless menu rebuild. The other three paths always change or reset the selection, so they invalidate every time, even when clearing an already empty selection. That is harmless. A test should check that the menu's selection-dependent items appear after a toggle and disappear after a clear or after the selected file is removed.